The nickname-change dialog in InfoEditActivity no longer compiles. Its close, cancel and confirm buttons call a CommonDialogFragment helper by a name the class doesn't provide. The dialog should build again and still close when any of the three buttons is pressed, without changing how confirm routes paid versus free renames.

The dialog inflates dialog_modify_nickname_layout, and img_close, cancel_ib and confirm_ib each call CommonDialogFragment.dismissDialog(view) to tear it down. Other call sites in the project are being moved to the current APIs of their helpers: a countdown view's start and setOnFinishListener, renamed binding fields, Callback2.call, and isInstalled. This activity needs the same treatment. CommonDialogFragment's static helper for taking a dialog view off its parent is removeFromParent, so the three calls should use that. I'm pointing them at the existing method instead of adding a dismissDialog alias, because an alias would leave two names for one job.

Nothing else in the click handling moves. Confirm still closes first and then branches on entity.isIsCost(), sending paid renames to the payment dialog and submitting free ones directly. I should still check that removeFromParent takes the same View argument and truly dismisses the hosting fragment, not just detaching the view and leaving an empty dialog on screen. A test should show all three buttons closing the dialog, with confirm still routing by cost.